The personal-account-opening tests and the no-frills account tests each carry an identical block that builds a fingerless, non-customer copy of Abdul Halim's record and looks him up. The duplicated setup should live in one shared place, so the two tests cannot drift apart.

Right now `aPersonWithNoFingersListedGetsNoErrorOnTheAccountScreen` in this test class does its own setup inline. It takes the "persons" object from the stub server's "accountopening" data and deep-copies the 1990269000302 record. It sets `isBankCustomer` to "no", empties `enrolledFpList`, stores the copy under 1990269000304, and then calls `AccountOpeningSteps.existingPerson` with "QRC7700304". The no-frills account test repeats exactly the same block. `AccountOpeningSteps` already holds the shared wizard steps, so this setup belongs there too.

I'll add a static helper to `AccountOpeningSteps` that takes the `StubServer` and the entry. It does the same mutation and returns the activity from `existingPerson`. Both tests then call it, and the error-dialog assertion stays in each test. Once the inline code is gone, the `JsonArray` import in this file is unused, so I drop it. `JsonObject` stays imported here and probably still has other uses in the file. In the no-frills test both Gson imports go. The behaviour under test doesn't change: the person still has no fingers, and no "Error" should appear in the dialog.